The bookmark and note list screens still use resource names that carry an "e_" prefix: the list layout, the sort dialog title and options, the delete confirmations, the note edit layout, and the save label. These prefixes no longer match the rest of the project's naming. The resources should be referenced by plain names, without the prefix, while the screens look and behave exactly as before.

In BookmarkListFragment, onCreateView inflates R.layout.fragment_e_list. The sort dialog uses R.string.e_sort_bookmarks as its title and R.array.e_bookmark_sort_orders for its items, and confirmDelete shows R.string.e_delete_bookmark. The same prefix shows up in NotesListFragment, NoteFoldersListFragment and BookmarkFolderListFragment, on the layouts, on the delete messages, on R.string.e_save, and on layout_e_edit_note. I'm dropping the prefix everywhere so these names match the unprefixed ones already in use, such as R.string.ok and R.string.cancel.

This is a pure rename. The references have to move together with the resource definitions: the layout files, strings.xml, the arrays file, and probably every localized values folder. If one is missed, R resolution breaks and the build fails. The order of bookmark_sort_orders must still line up with SORT_ORDERS, because the dialog picks by index. I should also check that no other screen, and no XML include, still uses an old name. A build, plus opening each dialog once to confirm the text and the list layout, is enough verification.